In the label manager's 5.1.5 conversion loop, a local variable is named labelInfoArr even though it holds a single NSDictionary for one pack's label info, not an array. The misleading name makes the converter harder to read. Give it a name that matches what it holds, with behavior unchanged.

The loop in DecoLabelManager goes over mLabelsInfo. For each entry it casts the entry to an NSDictionary (packDict) and reads the value under DecoCommonDefs.ASSET_LABEL_LABEL. It passes that value to ProjectCompat.shared().convertLabelInfoV515 and writes the result back under the same key. The value is cast to NSDictionary, yet the variable is called labelInfoArr. A reader could expect a list and misread what convertLabelInfoV515 receives. I plan to rename it to labelInfo, which matches its type and its one use. This is the same kind of naming cleanup that probably belongs alongside similar renames in other compat and utility code.

This is a pure rename inside the loop body. The cast, the key, the converter call and the put back into packDict stay exactly as they are, so nothing depends on the old name outside this block. Existing coverage of the 5.1.5 label conversion, if any, should pass unchanged. No new test is needed beyond confirming that converted label info still replaces the original entry in each pack dictionary.